Drawing calls in the asset helpers pass anchors as bare numbers such as 20, 2, 16, 32 and 64, and one substring starts at a pointless "0 +". This makes it hard to tell how text and images are placed on screen. Readers should see the meaning of each anchor directly, with rendering left exactly as it is.

In Assets, drawLines tests the anchor against 32 and 64 to decide whether to stack lines upward from y. It tests against 2 to decide whether to vertically centre the block. In that case it clears that bit, sets 16 and shifts y up by half the block height. drawBackground draws images[2] at the origin with anchor 20. These values are the MIDP Graphics anchor constants: BOTTOM is 32, BASELINE is 64, VCENTER is 2, TOP is 16, and TOP | LEFT is 20. So I can swap in the named constants without changing behaviour. I prefer the Graphics constants over new local ones, because they are what the API documents and what any reader will recognise.

The "0 + i * 8" in the substring call is just noise, so it becomes "i * 8". MenuScene uses the same literals in its drawImage and drawRegion calls, and I update those to match. There, 10 is VCENTER | RIGHT and 6 is VCENTER | LEFT. Output must be pixel-identical, so a check should compare rendered frames for the menu, the loading bar and multi-line text drawn with centred, top and bottom anchors.